In the tab scrolling code of TabPagerFragment (and the matching code in TabHostFragment), the selected tab's width is held in a variable called `w2`, right beside `w`, the scroll view width. The two are easy to confuse. The tab width should carry a clear name so the centring arithmetic reads correctly and is harder to break.

The method that centres the selected tab takes three values. It reads the horizontal scroll view's width into `w`, the tab's left edge into `l`, and the tab's width into `w2`. It then computes `pos = l + w2 / 2 - w / 2` and clamps negative results to 0. The arithmetic is right. The problem is that `w` and `w2` read almost the same but mean different views, and the comment repeats the ambiguity. I plan to rename `w2` to `tabWidth` and update the comment to match.

This is a pure rename. The expression, the integer division and the lower-bound clamp stay exactly as they are. Only the lower bound is clamped. Any upper-bound behaviour should stay out of this change so it remains behaviour-neutral. TabHostFragment has the same block, so I apply the same rename there. A test, if one is added, should check that the computed scroll position is unchanged, for example 400 + 50 - 150 = 300.